The guide positioner that places the tutorial arrow and the text box next to a target view is hard to read and review. Its local variables have names like d_2Var, d_2Var2, d_2Var3, d_2Var4, f3 and f4. These say nothing about which view's layout params they hold or that the floats are the text box's left edge. I want the local names in that method to describe what they hold, with on-screen behaviour exactly as it is today. The placement rules are fiddly, and unclear names make it easy to break them while editing.

The run method picks one of two layouts. If the space below the target (measuredHeight − anchorTop − anchorHeight) is more than 21dp, the up arrow goes 10dp below the target, and its left margin is anchorLeft − 12dp. The text box then sits 16dp below the arrow's top margin. Otherwise the down arrow goes at y + anchorTop − anchorHeight − 30dp, and the text box sits 75dp above it. Both branches then run the same horizontal rule for the 246dp text box. It starts centred. If the arrow's left edge is left of centre + 14dp, the box moves to 30dp, or to max(0, anchorLeft − 26dp) when that edge is under 44dp. If anchorLeft + 12dp is past centre + 232dp, the box moves to screen − 276dp. If it is still past that, the box goes to min(screen − 246dp, anchorLeft + 26dp − 246dp).

The logic is fine, but it is hard to follow because of the names. d_2Var and d_2Var3 are the arrow params. d_2Var2 and d_2Var4 are the text params. f3 and f4 are the same quantity in the two branches. When reading the line that sets the text box's top margin from d_2Var.topMargin, I have to scroll back to learn that this is the up arrow. The existing comments explain the numbers well, but they refer to "the text box" and "the arrow", and nothing in the code matches those words.

I'm going with a pure rename: upParams and downParams for the arrows, textParams for the text box, and textLeft for the horizontal position. The code invites a bigger step, because the clamping block is duplicated word for word between the branches and could become one helper that returns textLeft. I'm not doing that here. A rename can be checked by eye as behaviour-neutral. Pulling out a helper changes the structure and deserves its own review, ideally after there are tests to back it.

On scoping, both branches can declare textLeft and textParams. They are sibling blocks of the if/else, so Java allows the same local name in each. I still need to check that nothing else in the method already uses those names, which would be a redeclaration error, and that no field of the same name would cause confusion. The float arithmetic and every (int) cast stay exactly where they are. The rounding on topMargin and leftMargin is part of the current behaviour.

The same naming pattern shows up in related listeners, so I'll fix it there too. In HintMoveUpdateListener, d_2Var becomes params. Its float fDpToPxFloat is actually the fraction of travel from startY toward tickView's y, so fraction is both clearer and no longer misleading. In TickAnimationListener, the layout params built for the lottie tick become tickParams. None of these changes any value.

Tests should pin down the current numbers so a later refactor can be checked against them. With a stubbed 1080px screen at 3px per dp, a target near the middle should put the text box's left margin at 171. A target near the left should give 30dp, or max(0, anchorLeft − 26dp) very close to the edge. A target near the right should give screen − 276dp, or the min with screen − 246dp. The vertical tests should cover the 21dp switch between the two layouts, the 16dp and 75dp offsets, and that exactly one arrow is VISIBLE and the other GONE.